The view binding classes find child views through a helper in `CoroutinesRoomKt` from the Room library. That couples UI binding code to the database library, and its argument order is unusual. Binding lookups should go through the standard view binding API so these classes depend only on view binding.

Right now each binding's `bind` method calls `CoroutinesRoomKt.findChildViewById(id, rootView)` for every child. It casts the result to the expected widget type and breaks out of the `missingId` block when the lookup returns null. Routing view lookup through an `androidx.room` class is odd for a binding class, and it ties the UI layer to Room. The right home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So every call site has to swap its arguments as well as its class name. If I only change the class name, the calls won't compile against the new signature.

This is the same mechanical edit in every binding class, including `ActivityLoadingAdBinding`, `ActivitySplashBinding`, `ActivityLanguagesBinding` and `ResultCardDetailsBinding`. I'll go through the rest of the project for remaining `CoroutinesRoomKt` imports. The casts, null checks and `missingId` flow stay as they are. The uncast `horizontalDivider` lookup still relies on the null check alone. The build needs the view binding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child id still produces the missing-id failure for that id.